The home live casino tile holder, like many other classes that touch Kotlin companion objects, refers to a companion as `HomeMediumSquareVariableLiveCasinoHolder$Companion` in its import, field type and static initializer. That is a binary class name, not a Java source name, so these files will not compile as Java source. They should refer to companions in a form javac accepts, with no change in behaviour.

Right now the holder imports `HomeMediumSquareVariableLiveCasinoHolder$Companion` as though it were its own top-level class. It types the static `companion` field with that name and builds the companion in the static block by calling its constructor with a single `null`. The `$` form is how the JVM names a nested class in bytecode. Java source has to name a nested class through its outer class, so the fix is to import the outer class and write `HomeMediumSquareVariableLiveCasinoHolder.Companion` in both places. The `null` argument and the static initializer stay exactly as they are. The holder still keeps the companion, binding, click handler and cached context.

One edge case worries me. This class is itself named `HomeMediumSquareVariableLiveCasinoHolder`, and it imports a class with that same simple name from the viewholder.item package. That import probably clashes with the class being declared, so it still needs a look at the file's package. The same `$Companion` rewrite is needed in the other files that reference companions, such as Dp, DrawerState and Time. A compile of those sources is the real test.